The shared currency field on AppContainer is misspelled "sCurreny". Every screen that shows a price refers to it by that wrong name, which makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change to what users see.

In this activity, the static field AppContainer.sCurreny is read in two places. It builds the "مبلغ قابل پرداخت" total text and the label for the "wpuw" gateway, which appends the customer credit. The same misspelled field is used the same way in the cart, the order detail, the orders list, variation pricing, CompleteOrderActivity, and in the price string and the Javadoc of ShippingRate. The problem is only the name. I could add a correctly spelled alias and leave the old field in place, but that would keep two names for one value. A plain rename is cleaner.

The declaration in AppContainer has to change along with every reference, or the build will break. The build itself checks the rename. Any code reference I miss, probably in files I haven't opened yet, will fail to compile, but the Javadoc mention in ShippingRate will not, so a project-wide search for "sCurreny" is still needed. Behavior stays the same, including formatting, spacing and the free label. If there is a test, it only needs to confirm that the formatted price strings stay the same.